The consent check in OpenSignalUseCases computes its result into a single-use local and then returns it. The same pattern shows up in the OpenSignal and GeoTruth wrappers. Tidy these so the code reads directly, with no change to consent or remote-config behaviour.

Right now the consent function combines two conditions. It checks whether vendor 1263 has TCF consent through IABTCFUtils.hasConsentedToTcfVendor. It reads the consented purposes, and it checks that they contain all of OpenSignalWrapper.GDPR_PURPOSES. It then ANDs the two results into userHasConsentedConnectivityTracking and immediately returns that local. The name adds little beyond what the function already says, so I'll return the conjunction directly. The other two values stay named because they document the two halves of the condition. Evaluation order and short-circuiting stay the same.

The wrappers have the same single-use pattern. There are shouldInit/remoteShouldInitSdk locals used only as when subjects, and an areRemoteValuesValid alias of remoteValueIsValid. I'll inline those too. Each call site still invokes remoteShouldInitSdk() once, so the number of calls stays the same. A test should still pin the truth table: vendor consent plus all purposes gives true, and either one missing gives false. It should also cover the null/true/false branches that come from remote config.